In EPCommand, the item meta for the emerald block is held in a snake_case local, emerald_block_meta. The neighbouring locals use camelCase, such as emeraldBlockLore and ironIngotMeta. The name should follow the same camelCase convention so the command code reads consistently and is easier to maintain.

The method builds several items. For the emerald block it takes the ItemMeta from emeraldBlock and stores it in emerald_block_meta. It then sets the display name with p2's name and sets the lore from emeraldBlockLore, which gets attempts and total score lines when p2 has started a run. Finally it writes the meta back with setItemMeta. Nothing about that behaviour is wrong. The one inconsistency is that this variable alone uses snake_case, while emeraldBlockLore and ironIngotMeta right around it are camelCase.

I am renaming it to emeraldBlockMeta, which matches ironIngotMeta's pattern, rather than something shorter like meta. A short name would clash in spirit with the per-item naming the method already uses. The variable is local, so only its uses in this block need updating: the display name, the lore, and the setItemMeta call. No other file refers to it. Behaviour is unchanged, so the existing compile and any command tests are enough; there is no new behaviour to pin down.